Several Robolectric tests in different packages (X9 users, WuTong goods sources, sites and route subscriptions) depend on a fake HTTP server that lives inside the system-settings test package. Tests elsewhere must import a settings-specific helper, which ties unrelated features to one screen's test code. The fake server should become a shared, feature-neutral test utility that any test can use. The tests should behave exactly as they do now.

Right now the fake backend is `SettingsServer` in `com.qualaro.t9.activity.SetingCenter.SystemSetting`. The tests in that package, such as SpecialSiteTest and UsersTest, use it without an import. X9UsersTest, GoodSourceTest, WebInfoTest and LineSubscribeTest have to import it across packages. Every test uses the same small surface. There is a constructor taking a temp folder, with an optional table name and JSON seed such as "USERINFO_BYCOID" or "HY". There is a static `await` that polls a condition, and `stored(...)` to read back what was posted. Nothing about it is settings-specific. Only its location and name tie it to that screen.

I'll move it into its own `server` package as `TestServer`. The constructor, `await` and `stored` stay exactly as they are, so each caller only needs a type swap and an import. The same-package tests now need the new import too, since they lose the implicit access. Keeping the package flat and neutral, rather than parking the class under another feature, avoids moving the same coupling somewhere else. I still need to check every remaining `SettingsServer` reference, including files I haven't touched yet, and the `@After` stop calls, so nothing is left pointing at the old class. No new test is needed. The existing assertions on list counts and stored rows are what pin down that behaviour is unchanged.